Tapping a thumbnail in the circle feed or the dynamics list opens the picture viewer only if the post's thumbnail list happens to be an ArrayList. Every caller force-casts the result of getThumb() to ArrayList<BeanImg> before handing it to PicDetailActivity.start. Any other List implementation makes the tap crash with a ClassCastException instead of opening the viewer. The same habit of downcasting appears where screens cast their context to AppCompatActivity to request permissions. Tapping a visible thumbnail should always open the viewer at that picture, whatever kind of list backs the data.

Today the circle click listener handles pic_0 through pic_8 the same way. If the tapped view is visible, it calls PicDetailActivity.start with the view's context, the thumbnail list from warpItem.small.getThumb() and the matching index. If the view is hidden, it falls back to presenter.openDetail(warpItem). In every visible branch the list is cast to ArrayList<BeanImg> at the call site, and the ArrayList import exists only for that cast. The pic_0 branch also logs the thumb and url of element 0 of the same list.

The cast is the problem. getThumb() evidently returns a List rather than an ArrayList, otherwise the cast would be pointless. So the compiler accepts code that only works while the model code happens to build an ArrayList. If the list ever comes from somewhere else, such as an immutable or empty list from a utility method or a sublist, the cast fails at runtime on the user's tap, not at build time. ActivityDyna repeats the same nine casts for its pic_N cases. Several activities (RegisterActivity, MainActivity, ServerPublicActivity, SignUpPopActivity, ForgetPwdActivity, ServerActivityPublishActivity) do the same thing by casting getContext() to AppCompatActivity before calling PermissionHelper.requestPermissions.

I would rather make the receiving side accept what callers actually have than keep patching call sites. I could copy the list into a new ArrayList at each call site, which would at least be correct. But that duplicates a conversion in eighteen places across two files and keeps the ArrayList requirement leaking out of PicDetailActivity. Instead I want PicDetailActivity.start to take the list type getThumb() returns. Then every caller just passes warpItem.small.getThumb() (or item.small.getThumb() in ActivityDyna) with no cast, and the ArrayList import here goes away. If the activity still has to put an ArrayList into its Intent extras, it should make that copy itself in one place. Whether BeanImg is Serializable or Parcelable, and how the extra is read back, still needs a look inside PicDetailActivity. The permission calls follow the same idea: PermissionHelper.requestPermissions should take whatever getContext() returns and work out the activity it needs itself. The helper's handling of a context that is not an activity also still needs a look.

Edge cases stay as they are. The comment says index N must exist in small's thumb list, and nothing here changes that. A visible pic_N with fewer than N+1 thumbs would still be a problem inside the viewer, so the visibility check remains the guard. The Log.d calls in pic_0 still call get(0) on the list, which is fine only because pic_0 being visible implies at least one thumb. The hidden-view path to openDetail is untouched. Behaviour for inputs that already were ArrayLists should be identical, with the same list contents and the same starting index.

Besides this file and ActivityDyna, the PicDetailActivity.start signature and PermissionHelper.requestPermissions are what actually have to change. Any other caller of either that still casts will keep compiling but should be cleaned up for consistency. Unused AppCompatActivity imports in the permission callers go away too.

A test should pin down that tapping a visible pic_N opens PicDetailActivity with index N when getThumb() returns a list that is not an ArrayList, for example an unmodifiable list. It should also check that the viewer receives the same images in order. A second check should confirm that a hidden pic_N still routes to openDetail. For permissions, the request should go through from each of those screens with no cast at the call site.